The home screen's product pages crash when the server does not return exactly the expected three bid products in the expected mix. If the first product is missing, or only one or two come back, building the pages or the timed selection handler goes out of range. Repeated refreshes also keep adding bids to an ever-growing list. The pages should be built from whatever bids arrive, in a stable order, and refreshing should never crash the screen.

In onGetThreeBid, lista is cleared at the start but mBids is not, so every refresh stacks new bids on top of old ones. Then the loop places bids by their pname at fixed positions: the second product type goes in at index 1 and the third at index 2 in both lista and mBids. That only works if the earlier products are already present. With the first type missing, inserting at 1 into an empty list throws. The handler that cycles the selection reads bids.get(0), get(1) and get(2) with no check, so it fails whenever fewer than three bids are held.

I clear mBids together with lista. Placement should be computed, not fixed: the second type goes at index 1 only when mBids already starts with the first type, otherwise at 0. The third type is simply appended. This keeps the intended order and never indexes past the end. I could try sorting afterwards, but computing the position keeps lista and mBids in sync with less code. In the handler I return early when bids.size() is below 3, so nothing is selected instead of crashing. Tests should cover a response missing the first product, a response with only the third, several refreshes in a row that must not grow mBids, and a list of fewer than three bids reaching the handler.